When "add material" is on, scanning a material that already sits on a different work document (or sales estimate) changes that other document's line. This document gets no line of its own. A scan should only add to a line on the document being edited. Otherwise a new line should be created there, and other documents should stay untouched.

Today GetWorkDocProductByProductID filters only by company, product LID and IsActive = 1. It returns the first active row anywhere in the table. With m_blnWorkDocAddMaterial set, both materials fragments take that row as the line to increment. So if the material is already on another work doc, the scan bumps the other doc's quantity and this doc gets nothing. GetSalesEstimateProductByProductID has the same gap. The lookup simply lacks a document scope.

I'll add the owning document's LID as a second parameter and add C_FIELD_WorkDocProductWorkDocID to the WHERE clause as a bound argument. I'll make the same change for the estimate's SalesEstimateID. Both callers in frmWorkDocDetailMaterials1 and frmWorkDocDetailMaterials2 need to pass m_intWorkDocID, and any other callers still need a look. A test should seed a line with qty 2 on another document, scan the same barcode on this one, and then check two things. This document should have one new line with qty 1, and the other document should still have one line with qty 2.